Generating a source qualifier fails with a NullPointerException when a source field has no source field attributes. That stops generation for such sources. Fields without attributes should still be created normally, just without any attribute values copied onto them.

In SourceQualifierFactory, each source field `f` becomes a new SOURCE field built from its name, datatype, precision and scale. The code then calls `field.setFieldAttributes(f.getSourceFieldAttributes())` and copies several selected attributes one by one, among them "base_rec", "base_fld_tpe" and "base_fld_offset", each read with `f.getSourceFieldAttributes().get(...)`. When `getSourceFieldAttributes()` returns null, the first `.get` call throws. Sources defined without attribute maps therefore abort the whole factory run.

I'll put the whole attribute block, both the set call and the explicit copies, inside a single null check on `f.getSourceFieldAttributes()`. A field without attributes then keeps whatever defaults its constructor gives it. I could substitute an empty map instead, but then `setFieldAttributes` would receive a map the source never had, and each copy would set a null value. Skipping the block avoids that. A test should build a source field whose attributes are null and check that the qualifier is created without an exception. A second case should check that fields that do have attributes still get those values copied.